In the practice screen, the boolean that records whether read-aloud is switched on is named `tts_btn`. That is the same as the view id and nearly the same as the `ttsBtn` image field. The name reads like a widget rather than a state flag, so the toggle logic and the next-question handler are confusing to follow. Give the flag a name that says what it means, with no change in behaviour.

Right now the activity keeps a `boolean tts_btn` that starts false. The `ttsBtn` click listener hides `ttsBtn`, shows `ttsBtn1`, sets the flag true and calls `ttsStart()`. The `ttsBtn1` listener swaps the images back, stops `textToSpeech` and sets the flag false. When the next button advances, it calls `setQuestionScreen(position)` and then checks the flag: off means `ttsEnd()`, on means `ttsStart()`. The only problem is the name. `tts_btn` sits next to `ttsBtn`, `ttsBtn1` and `R.id.tts_btn`, so a line like `if (!tts_btn)` looks like a check on a view. I'm renaming it to `readAloud`, which matches the wording the field's doc comment already uses. I considered deriving the state from `ttsBtn1`'s visibility instead, but that would tie logic to UI state, and a rename is the smallest clear fix.

Every use has to change together: the declaration, the two assignments in the listeners, the check in the next handler, and the comment above the listeners that mentions the flag by name. The view id and the `ttsBtn`/`ttsBtn1` fields stay as they are. I'll still search the file for any other reference to the old name. Behaviour is unchanged, so a test only needs to confirm that turning the toggle on reads each new question when advancing, and turning it off stops speech.